The network check result parsing in ApiManager no longer builds, because it reads the response body and sets the result code through accessors that HttpResponse and ApiGetNetCheckBean do not offer under those names. It should compile again and keep filling in the result bean from the JSON.

Right now the method takes a successful result, casts it to HttpResponse, calls bodyAsText() for the text, parses it as JSONObject and writes rCode through property syntax on ApiGetNetCheckBean. The response type probably exposes the body through a method named getBodyAsText. The bean's setter for the code is named setrCode, with a lowercase letter after "set", so Kotlin likely does not offer it as an rCode property. Neither call resolves.

I will call getBodyAsText() and setrCode(obJson.optInt("rCode")) directly. I will not rename the members on those classes, because other callers probably depend on the current names. The expired_time assignment and the receipt handling stay as they are. Whether getBodyAsText can return null still needs a look, since the null check on res depends on it. A test should check that a JSON body with rCode and expired_time produces a bean holding those values.